Running the git sync script hangs when it prints a lot. If the script writes more to stdout than the pipe can hold before it closes stderr, the sync call never returns, and the same can happen with the sync-list query and with push and pull. Large repositories make this easy to hit, and the webapp thread stays stuck for good. These commands should always run to completion however much they print. The text handed back to callers should keep its current shape, with stderr lines ahead of the stdout lines, because callers and logs depend on that order.

In four places this class starts a child process and drains its streams one after the other. It reads stderr line by line until end of file, and only then reads stdout. In the sync-list and sync paths the stderr lines go into the caller's `output` buffer before the stdout lines. In the push and pull paths the lines are only logged. After both loops it calls `proc.waitFor()` and checks the exit status.

That order is the cause of the hang. End of file on stderr comes only when the child closes stderr or exits. A script that prints thousands of stdout lines fills the OS pipe buffer, which is often around 64 KB, and then blocks on write. It never reaches exit, stderr never closes, and our first loop waits forever. Nothing here can time out. Swapping the order would not help, because a child that writes heavily to stderr would then deadlock the same way.

So both streams have to be drained at the same time. I'll start a plain `Thread` for stderr and keep reading stdout on the calling thread. Before `waitFor()` I call `stderrReader.join()` so that all stderr output is in before the exit status is acted on. Merging the streams with `redirectErrorStream` would also remove the deadlock, but it interleaves the lines. In sync and getSyncList the callers get `output` with stderr first, and I want to keep that. For those two methods the stderr thread writes into its own `StringBuffer`, which is synchronized and fine to share across threads. I note `output.length()` before starting, and after the join I insert the collected stderr at that offset. The result reads exactly as before: stderr lines, then stdout lines. Push and pull only log, so they need just the thread and the join.

Some details come with this. The reader and buffer used inside the anonymous class must be `final`. `line` now belongs to each thread separately, so the stdout loop declares its own. In the pull path one `BufferedReader` variable is reused for both streams, so I'll give the stderr reader its own name. An `IOException` in the thread can't propagate, so I log it with the method's usual error prefix and let the join go ahead. `join()` can throw `InterruptedException` just like `waitFor()`, and probably the existing handlers that cover `waitFor()` will cover it too; I should confirm that. getSyncList has its `reachedTheEnd` handling inside the stdout loop. I still need to look at whether that loop can stop before end of file. If it can, the child could block on stdout and never exit, and then the join and `waitFor()` would still wait.

The thread is started after `output.length()` is noted and before anything reads stdout. So the insert offset stays fixed even though stdout keeps appending meanwhile. Empty stderr inserts an empty buffer and changes nothing.

The test should use a sync script that writes one stderr line and then thousands of `ITEM` lines plus `END-OF-DATA` to stdout, which is well past a pipe's worth of data. The test needs a timeout, so a regression fails instead of hanging the build. It should check that sync returns 0, that the output starts with the stderr line followed by the first stdout line, and that the output is longer than 65536 characters. It should also check that getSyncList parses every item. The script needs ruby, so the test should skip when ruby isn't on the PATH, and it should delete the script afterwards.